Several branches of MultiCaseFunction2 are hard to follow because they rely on unclear names. The function-type call goes through a one-letter `c`, the notification trigger payload is typed `jt3`, and its value is read as `trigger.X`. These places should use descriptive names so readers can see what is being invoked and passed. Behaviour, including the intent action and extras, must stay exactly the same.

Case 0 reads the current state and picks `function1`, falling back to `identity` when none is supplied. It calls `function1.c(state)` and stores the cast result as the new `ProfileState`. The focus branch does the same thing with `focusEvent.c(focusChange)`, after `selectionManager.p(focusChange)`. In both places `c` is clearly the single apply method of a function type, so I'm renaming it to `invoke` at the call sites. Case 14 builds the start-foreground-service intent. There the payload is cast to `jt3` and its `X` field is passed as the EXTRA_START_TRIGGER value. I'm calling the type `WakeReason` and the field `trigger`, because that is the role it plays in the intent.

This is purely a rename, so none of the call sites can stay on the old names. The interface that declares `c`, every implementer and every other caller has to move to `invoke` together. The class behind `jt3` and every reference to `X` need the same treatment, and that spans files beyond this one. I'd rather rename the declarations than add aliases next to the old names, because aliases would leave two names for one thing. The generation extra is still added only when `fallbackGeneration` is non-null, and that stays as it is. A test should check that the intent's action and trigger extra are unchanged, both with a generation and without one. It should also check that case 0 stores whatever `function1` returns.